The particle system factory sets its spread angles with hardcoded float literals, 1.5707964f and 3.1415927f. Comments explain that these are pi/2 and pi, but not every use has one. A reader has to recognise the digits or trust the comment, and a mistyped digit would go unnoticed. The umbrella's random Y rotation uses the same bare pi literal. These angles should be written so that their meaning is obvious from the expression itself, and the particle effects and rotations should behave exactly as before.

Several particle groups in ParticleSystemFactory set spreadAngleX and spreadAngleZ to 1.5707964f or 3.1415927f. Two of these sites have a comment noting which constant the literal stands for, and the other two repeat the number with no comment. The digits are correct, but they are magic numbers. The intent lives only in a comment, and nothing ties the literal to pi. The Umbrella object does the same when it scales Math.random() by 3.1415927f for rotY.

I plan to write each angle as a cast of the library constant: (float) Math.PI, and (float) (Math.PI / 2) for the half-angle. Then the expression documents itself and the explanatory comments can go. I keep the cast on the whole quotient rather than dividing a float pi by 2. Math.PI / 2 is computed exactly in double, so rounding it once to float gives the nearest float to pi/2. As far as I can tell that is the same value as the old literal, and the old literal for pi likewise matches (float) Math.PI. Behaviour should therefore stay bit-identical. A named float constant in a shared utility class is another option, but it would mean one more symbol to maintain for two values the standard library already provides. I prefer the inline cast.

Other literals in the file, and elsewhere, probably still deserve a look for the same pattern. A test should show that the spread angles on the affected groups equal the previous float values exactly. It should also confirm that rotY stays within zero up to pi.